Several user update methods write a different column from the one their name promises. updateBlocked sets isTravelUpdatesAccepted and updateActivated sets isNewsAccepted. updateNotificationFlag takes isOverSixteen and probably writes that column. There is no way at all to set isActivated, isBlocked or notificationPrompt. Any code that calls these methods by name is quietly changing the wrong user flag. Every flag update should be named after the column it writes, and the activated, blocked and notification-prompt flags each need an update of their own. The query interface and its implementation must stay in step.

In UserQueries, each update method binds a Boolean as 1L or 0L together with the id, runs a fixed UPDATE statement and then notifies the user read queries. The names and the SQL have drifted apart. updateActivated runs "UPDATE user SET isNewsAccepted", and updateBlocked runs "UPDATE user SET isTravelUpdatesAccepted". updateNotificationFlag takes isOverSixteen, so it probably writes that column. Nothing writes isActivated, isBlocked or notificationPrompt.

I considered only adding new methods and leaving the old ones alone, but then updateBlocked would still mean "travel updates", and the confusion would stay. Instead I rename the three existing methods after their columns: updateTravelUpdatesAccepted, updateOverSixteen and updateNewsAccepted. Their cache keys 90, 91 and 89 and their SQL stay as they are. The freed names then get real implementations that write isActivated, isBlocked and notificationPrompt, with the same binding and notification pattern.

The comment in the code says every distinct SQL text needs its own cache key. The new statements therefore get fresh keys 220, 221 and 222, and I still need to check that these numbers are not used elsewhere in the generated queries. SettingsQueries declares the same methods, so it needs the same renames and the three new declarations. Its parameter names, such as enableSync, do not match the columns; that is worth a separate look.

The riskiest part is existing callers. Anything calling updateBlocked or updateActivated today relies on the old column. After the rename it would silently write a different column while still compiling. Each call site needs checking and probably moving to the renamed method.

Tests should pin down, for each of the six methods, that only its named column changes for the given id, that true and false are stored as 1 and 0, and that listeners on the user queries are notified.